The pin-code settings screen needs a cleaner split between screen and view model. Today the view model only takes a complete four-digit code. It tells the screen about a successful save through a helper that is being retired, and it reads the save result through another such helper. The view model should own the keypad state: the digits typed so far, deleting and clearing them, and whether any are present. A mismatch between the two entries should make the screen shake. No digits should be accepted while an entry is being processed. A successful save should reach the screen exactly once, so the screen closes reliably.

Right now PinCodeViewModel exposes `saved` and wraps it with `Navigation.asEvent(saved)` to get `savedState`. `processPin` takes a whole code: on the first entry it stores `firstPinCode`, on a mismatch it sets the no-match status, raises `pinError`, forgets the first entry and empties `pinInput`, and otherwise it calls `savePinCode`. The save path checks `CoroutineAwaiter.dataOrNull(result) as Profile?` and sets `saved` only when a profile comes back. Both helpers come from app-level packages. The repository is also moving to `repository.ProfileRepository`, and a typed `dataOrNull` is available from `api`, so the cast can go.

The main need is that digit handling lives in the view model and not in the screen. I'll add `appendDigit`, `removeLastDigit` and `clearDigits`, each working on `pinInput`, which treats a null value as an empty string. I'll also derive `hasDigits` from `pinInput` so the delete button can bind to it. When the fourth digit arrives, `appendDigit` sets `isAdvancing` and calls `processPin`. The coroutine in `processPin` resets `isAdvancing` after all three branches.

For the one-off outcome I'm using a `SingleLiveEvent` named `pinCodeUpdated`, the same type the other view models use, instead of keeping the old wrapper. `savedState` becomes a plain read-only view of `saved`, so anything still observing it keeps working. For the shake I'm using a `MutableSharedFlow<Unit>` with an extra buffer of one and `tryEmit`. A shake is a pure signal with no state to replay, and `tryEmit` doesn't suspend. `setProfile` simply keeps the current profile on the view model.

Edge cases:
- `appendDigit` doesn't reject input itself, so the screen has to respect `isAdvancing`. Processing starts only at exactly four digits.
- `savePinCode` runs its own coroutine, so `isAdvancing` probably clears before the save finishes. I still need to check how the screen gates input while loading.
- A result without a profile must leave both `saved` and `pinCodeUpdated` unset, so the screen stays open.

Tests should cover:
- Four appended digits trigger processing and move to the confirmation state.
- A mismatch emits on `error`, raises `pinError`, and clears `pinInput` and `firstPinCode`.
- Matching entries with a returned profile fire `pinCodeUpdated` once.
- A null result fires nothing.
- `removeLastDigit` on an empty input stays empty.